When a visitor is joined into a meeting, the join screen can fill in the wrong values: the name field, the login credentials, the meeting number and the camera/microphone toggles do not reliably match what the caller intended. The screen should show the right account, meeting number and audio/video states every time.

The view contract declares showJoinInfo as (meetingId, nickname, server, audio, video), but JoinMeetingActivity implements it as (nickname, token, meetingId, isCameraOn, isMicrophoneOn). Both are three Strings followed by two booleans, so the compiler accepts the mismatch. A presenter that follows the interface order ends up with the meeting id in etName and in presenter.login. The audio flag also lands in setVideoEnabled and the video flag in setAudioEnabled. I want one agreed meaning for each position, so I am renaming the parameters in both places to account, password, meetingNo, videoOn and audioOn, with video before audio. The body keeps its shape: it still sets MtSets.setVisitorLogin(true), fills etName, logs in and applies the meeting number and toggles.

Renaming alone does not fix anything at runtime, because the real risk is the call sites. Every caller of showJoinInfo, probably in the presenter, needs checking so that it passes account, password, meeting number, video flag and audio flag in that order. That matters most for the booleans, which the old interface listed audio first. A test should call showJoinInfo with distinct values and distinct boolean states. It should assert that etName shows the account, that login receives account and password, and that the video and audio toggles follow videoOn and audioOn.